The plus button on the trade amount field does the wrong thing when pressed repeatedly. It keeps raising its internal step count past the top limit, and it can produce amounts above the allowed maximum. After that, minus presses seem to do nothing for a while. The button should stop at the last valid step so increments and decrements stay in sync.

Today, when the field is enabled and the value is not empty, the plus click handler increments `count.intValue` every time and then only calls `handleValue` if the count falls in 1..100. Extra presses therefore push the count past 100 without changing the value. A later minus has to work back through those phantom steps before anything visible happens. The handler also never checks `maxVal`, so `minVal * count` can be emitted even when it exceeds the maximum.

I'll move the guard in front of the increment. The count only advances while it is below 100 and `minVal * (count + 1)` is at most `maxVal`, and then the new value is emitted. I'm choosing this over incrementing and clamping afterwards because the count never drifts from the value shown. Tests should cover these cases: a press at count 100 leaves both count and value unchanged; a press that would exceed `maxVal` does nothing; and when `minVal` is 5 and `maxVal` is at least 500, count 100 emits "500". The minus handler probably relies on the same count, so it is worth checking that it still mirrors this behaviour.